The close-button code in CampaignPlayableActivity is hard to read. The container that holds the close button, the countdown text and the progress ring has a vague, jokey name. The local that holds the countdown length is misspelled. There is also a public INITIAL_VALUE constant that nothing seems to use. Please tidy this up so the code says plainly what each piece is and drops what is dead. This helps the next person who touches the close or countdown logic. Behaviour must not change: same layout, same 5-second countdown, and still 30 seconds for expired ads.

addCloseButton builds a RelativeLayout called crossThing. It puts three children in it: the close button and the countdown text, which share one centred slot, and the VideoProgressBar ring, which is sized from iconWidth and iconHeight. It then adds that container to root, aligned to the top right. The countdown setup later in the class declares countDownLenghtSeconds. It starts at 5, becomes 30 when getAdModel().isExpired() is true, and feeds both setMaxProgress and the millisecond duration for countdownTimer. Neither name tells a reader what the thing is, and one is misspelled. The class also declares a public static final INITIAL_VALUE of 0, which looks unused.

My plan is renames only. The container becomes closeContainer, which says what it holds, and the countdown local becomes countdownSeconds. Both are local variables, so renaming them cannot affect callers. I considered going further, for example turning the 5 and 30 into named constants or pulling the container into a field. The existing comments already explain those numbers, and that change would reach past a readability cleanup, so I am leaving the values and structure as they are.

The one change that can reach beyond this file is deleting INITIAL_VALUE. It is public, so in principle another class or a host app could refer to it as CampaignPlayableActivity.INITIAL_VALUE. I still need to search the project for references before removing it. If this activity is part of the SDK surface that integrators compile against, I should check that no documented API mentions it. Nothing else in the project should need to change with this.

On edge cases, I must keep the countdown logic byte-for-byte the same apart from the name. That means the default of 5, the override to 30 under the same isExpired() check, and the same order of setMaxProgress, setProgress and the TimeUnit conversion. The synchronized block on countdownTimer and its durationMillis check stay untouched. In addCloseButton, the order of addView calls decides z-order, with the progress ring added last so it draws over the button and text. The rename must not reorder them. The thickness clamp to at least 1 pixel and the existing comments also stay as they are.

Since behaviour is unchanged, there is little new to test. A test should pin down that the container added to root still holds three children, in the same order, with the same layout rules. It should also pin down that the countdown maximum is 5 for a normal ad and 30 for an expired one. Beyond that, a clean compile of the whole project is the main check, because it confirms no remaining reference to the deleted constant.